Some file-format versions need fixed flag bits in a task's header array. Null tasks need a set trailing pattern, and each baseline needs its own marker bits. Today the task record writer has no per-version point to apply these. A version writer has to copy the whole record routine, or it writes headers its readers reject. The current output should stay unchanged.

Today the record routine calls writeTaskFlags. It calls setOutlineFlags only when Tsk.IS_NULL is false, and for null tasks it does nothing more to the header array. Then writeBaselines runs in scope 52 before the cache flush and the field count goes into full[2]. No step in that order lets a version-specific writer touch the bits. I want two protected no-op hooks in ProjectTaskWriter, overridden by subclasses for the versions that need them. That is simpler than duplicating the routine or threading a version check through it. I call clearTrailingByte(bits) in the else branch of the null check, so it runs exactly when setOutlineFlags does not. I call setBaselineFlags once per entry of task.getBaselines(), after writeBaselines and before the flush. Running it after writeBaselines lets an override win over anything that method set.

This writer takes baseline bits from project settings, which I think is BaselineWriter4, so both hooks stay empty here. The subclasses that override them still need to be written. A test should check that this writer's bytes are unchanged for null and non-null tasks, with and without baselines. It should also check that an override runs once per baseline, and only for null tasks in the trailing case.